Every caller of JSONUtil.fromJson has to cast the result to the bean class it just passed in, as in the two WorkDetailBean parses in PlanDetailActivity. This is noisy and the compiler cannot check it. The parser should hand back the requested type directly, so call sites read cleanly and mismatches show up at compile time.

JSONUtil.fromJson probably returns Object today, so each call site repeats the type it already passed. Examples are the plan detail load and the comment submit in PlanDetailActivity, and the parsers in the fragments and activities across the app. If a class argument and a cast ever disagree, it only fails at runtime. The cleaner approach is to make fromJson generic over the Class argument and return that type. Keeping the Object signature and just tidying the casts leaves the same weakness, so I won't do that. The change to JSONUtil needs a look, and then every caller drops its cast in the same pass.

Runtime behaviour should not change. The cast simply moves into the utility, and whatever fromJson does with malformed input stays as it is. LibComFragment's null check and the try blocks around the other parses keep working unchanged. A test should pin down that fromJson returns an instance of the requested class with the err and info fields filled in, and that call sites compile with no cast.